Several Robolectric tests each keep their own copy of the "idle until the activity starts another activity, then return that intent" wait. The copies behave differently: one ignores a timeout and returns null. Tests should share one helper that always fails clearly when nothing starts.

ShareTest has a private nextStarted(HomeActivity). It polls shadowOf(home).getNextStartedActivity() through TestSupport.idleUntil and asserts the result with assertTrue. DownloadTest has a near-identical installer() that drops idleUntil's boolean, so a timeout hands back null and the test later dies with a NullPointerException instead of a clear failure. UpdateCheckTest inlines the same Intent[] array trick twice. The cause is simply that no shared helper exists, so each test grew its own variant.

I'll put one nextStarted(Activity) in TestSupport. It takes Activity, not HomeActivity, since only the shadow is needed. It throws AssertionError("no activity started") when idleUntil times out, so no caller can get null back. ShareTest then drops its private copy and static-imports the shared one; DownloadTest and UpdateCheckTest switch over too. The tests should still check the started intent's data, type and flags exactly as before.